The frame timer's stop flag is named `stp`, which tells a reader nothing about what it means. It is true while the timer should still fire and false once it has been cancelled or has fired, but that has to be worked out from the code. Please give it a descriptive name so the timer's logic reads clearly, with no change in behaviour.

BusScanFrameTimer starts itself in its constructor with `stp` set to true. It loops while `stp` holds and sleeps 150 ms each pass. After the sleep it checks `stp` again. If the flag is still set, it calls `BusScanSerialConnection.resetReception()`, posts the incomplete-frame message to `AISGGUI.cmdHistory`, and clears the flag so the thread ends. `stopChecking()` clears the same flag, so a call during the sleep cancels the reset. The meaning is "keep checking," but the name `stp` reads more like "stop," which is the opposite polarity. I'm renaming it to `keepChecking`. I'm keeping the positive sense rather than inverting it into a `stopped` flag, because inverting would flip every condition and risk a logic slip.

The field is private, so no other file should need edits. Every use is inside this class: the field, the constructor, the loop condition, the post-sleep check, the self-clear, `stopChecking()`, and the comment that names the flag. It stays volatile. Behaviour should be identical. A test worth pinning covers two cases. Calling `stopChecking()` within the 150 ms window means no reset and no history message. Not calling it means exactly one reset, after which the thread terminates.